File sizes in the kilobyte range show the wrong unit. A file of a few kilobytes is labelled as if it were plain bytes. Every size should carry its own unit (O, Ko, Mo, Go) so users can trust the numbers. Report dates with hours also need to keep their expected display format.

In SizeBytesUtils, the Size enum lists only O, MO and GO. The label is picked with Size.values()[index - 1] whenever index is not 0. If index counts how many times the value was divided by 1024, which seems likely, then one division gives O instead of Ko. Two divisions happen to land on MO, and three on GO, so only the kilobyte step is mislabelled. Adding KO at position 1 fixes that, but only if the offset is dropped as well, so each index maps straight to its own entry.

I could instead leave the index arithmetic alone and insert a placeholder entry, but a direct index-to-unit mapping is easier to read. Index 0 still falls back to Size.O, so byte values don't change. Sizes beyond gigabytes would still run past the end of the array, and that probably needs a separate look.

A test in CoreRulesTest should pin 5120 bytes to "5 Ko". Since this is about how values are shown, the same test should also pin a report string "2024-01-10 15:30:00", parsed by DateUtils.getDateValueFromReportString and formatted by formatDateWithHour, to "10/01/2024 - 15:30".